The binding class for merchant_activity_vip_search_area exposes the search field as searchEditText, even though its view id is et_search. It also needs a class comment explaining the mismatch. The constructor takes the back button as ivBack but stores it in ivBackMine. Callers have to remember these mappings, and the naming no longer matches the other merchant bindings, which follow their ids. Every field and constructor parameter should be named after its view id. The inflate and bind helpers also read the mapper into locals they never use, and that noise should go.

Right now MerchantActivityVipSearchAreaBinding has a public field searchEditText that the constructor fills from a parameter named etSearch, with an inline comment pointing out the difference. The back ImageView arrives as ivBack and lands in ivBackMine. The class comment lists both mismatches, and the constructor comment gives the parameter order as etSearch, ivBack, llGuide, and so on. None of this is wrong at runtime. It is a naming gap: anyone reading a layout id has to translate it to find the field, and the comments exist only to make up for that.

The simplest fix is to name the field etSearch and the second parameter ivBackMine, so each name follows its id in camel case. Then the explanatory comments can go, and the class comment shrinks to one line. I am keeping the parameter order exactly as it is. The constructor comment says the order must match the subclass casts, so reordering to match the id slots would break the implementing class. The one thing in that comment I still need to fix is the old ivBack name. I could leave the field and only reword the docs, but that keeps the translation burden for every caller. The sibling bindings for search, search result, vip question and the exchange popup are being aligned to their ids in the same way, so doing the same here keeps them consistent.

The three static helpers, the two inflate overloads and bind, each assign DataBindingUtil.sMapper to a local called mapper and never read it. Those locals only add noise. Removing them leaves each helper a plain delegation to the overload or to ViewDataBinding.bind with R.layout.merchant_activity_vip_search_area.

Renaming a public field breaks any caller that still uses searchEditText. I need to search the module, probably the vip search activity, and switch those references to etSearch. ivBackMine keeps its field name, so only the constructor signature changes for it. A test should inflate the layout and check that binding.etSearch is the view with id et_search. It should also check that ivBackMine is the iv_back_mine view, which confirms the parameter order still lines up with the casts. Finally, bind on the inflated root should return the same binding type.